The makeup camera slider track class does not compile. It uses the experimental SliderState without opting in, the inactive track color refers to a nonexistent `Color.c`, and the call to `SliderTrack` passes a parameter name it does not accept. The slider should build and render with a translucent white inactive track.

`MakeupCamSliderContent` is a small invocable class. It takes a `SliderState` and renders `SliderTrack` with two colors: the theme primary, and `Color.c` at 0.52 alpha. `Color.c` is not a member of the Compose `Color` companion, so this cannot resolve. What is meant is probably a white track, given the alpha and the light-on-camera context, so I'm using `Color.White.copy(alpha = .52f)`. The call also passes `sliderValue = ...`. The parameter name `SliderTrack` probably expects is `initialValue`, so I'll rename the argument and keep passing `initialValue.toFloat()`. I'll still check `SliderTrack`'s signature to confirm the name. `SliderState` is marked `ExperimentalMaterial3Api`, so the class needs an opt-in.

I'm putting `@OptIn` on the class rather than on `invoke` so that any future members using the state are covered too. The KDoc will say the second color is white and name the track's `initialValue`. The existing behavior stays as it is: the track receives the constructor value, not the live drag position. No other file needs changes. A compile check is the main test. A screenshot test could confirm the inactive segment renders translucent white.